In the plain-text section, if the first load fails while the device is offline, the Retry label appears but tapping it does nothing. The user is stuck until they leave the screen. Pulling to refresh while offline also leaves the spinner turning forever. Retry should reload the entries, and an offline pull should stop its spinner.

PlainTextFragment already injects mRetryTv and shows it next to the no-content message when an offline error occurs. Nothing listens for taps on it, though. The fragment already uses ButterKnife, so the simplest fix is an @OnClick(R.id.retry_tv) handler rather than a listener wired by hand in onCreateView. The handler hides noContent and mRetryTv, shows mProgress, and calls fetchData with the sub-menu action URL. I pass false as the second argument, and I still need to check exactly what that flag means. If the device is still offline, the existing error path should bring the Retry view back. That is worth confirming.

In onRefresh, the offline branch calls showErrorDialog but never stops SwipeRefreshLayout, so its spinner keeps turning. Calling setRefreshing(false) there fixes it. The same pattern is in AudioNewsFragment, TwitterFragment and WeatherFragment, so they need the same line. Tests should cover two things: a first page that fails offline, after which Retry lists the entries once back online, and an offline pull that leaves the layout not refreshing.